Several names in the airport Wi-Fi screens and helpers say the wrong thing. A Wi-Fi state is stored in a variable called `mobile`. A Runnable posted to re-enable the toggle is called `thread`. There are also names like `op`, `api`, `getTerminalInfo` and `updateByCityIndex`. Readers get misled about what the code checks and does. The names should describe their actual roles, and behaviour should stay unchanged.

In the online activity, `setListener` builds a `Thread` named `thread` and never starts it. The handler posts it with `postDelayed` for 10000 ms, so its `run()` executes on the handler's thread and re-enables `toggleButton`. The name suggests a background thread that does not exist. I'll call it `reenableToggle`. I'll keep the Thread wrapper instead of switching to a bare Runnable, because this is a pure naming pass and the existing comment already explains the quirk. Further down, `mobile` holds the state of the `TYPE_WIFI` network info, and the CONNECTED/CONNECTING check decides `netType_wifi`. Calling it `wifiState` makes that check read correctly.

The same confusion appears elsewhere, so the renames have to be consistent across files. The success activity has the same `mobile` variable, and its `onLogout` parameter becomes `success` to match the interface. In LoginWifi, `api`/`mApi` become `currentAirportInfo`/`airportInfo` and `getClearLogStr` takes `clear`. In the SSID constructor, parameters are named after their fields. `getTerminalInfo` becomes `getCoverAreasByName`, and its caller `updateByCityIndex` becomes `updateByCity`, including the comment that references it. These are local or private names plus one public query method, so every caller of that method needs updating. A compile plus a quick check that the toggle still re-enables after tapping would be enough here.